In the checklist hub's search filter, the vertical picker loses track of selections when its search box is used. If a user ticks a vertical, searches for it by name, clears the search, and then unticks it, the vertical comes back ticked after switching to another filter tab and returning. The picker should keep whatever the user last chose, so the filters sent with a search match what is on screen.

The flow that breaks goes through the vertical list in the filter panel: rec_vertical, with a checkbox_Selection per row and a vertical_search field above it. Probably the adapter handles a search by swapping in a filtered copy of the list, and clearing the search brings back another copy. The untick then updates only the copy on screen, not the master selection state that is read when the list is rebuilt after switching to rel_function and back to rel_vertical. I still need to check exactly how the adapter and fragment keep checked state. Before fixing it, I want a regression test in ChecklistJobsTest that reproduces the exact sequence, named k4_ to follow the existing ordering.

The test signs in, opens the hub, goes to Search, then opens the filter and the vertical tab. It waits for rows and records the first row's name from textView_Walk_Name. It ticks that row, types the name into vertical_search, waits briefly, clears the field, waits again, and unticks the first row. Then it switches to the function tab and back, waits for rows again, and asserts that the first row's CheckBox is not checked. This needs a CheckBox import. The short fixed waits give the search filter time to apply. The test assumes the first row after clearing is the same vertical as before, which holds if clearing restores the original order.